The wizard actions and producers still use class literals such as File.class to name classes. We want these class references resolved by name at run time in one consistent style across the wizard code, with each lookup done only once and the behaviour otherwise unchanged.

When the located path is a directory, the action builds a one-element Class array for the reflective call and fills it with the File.class literal. It then calls registerCliDirectory on the service with the directory. A path that is not a directory is only logged. The other classes in this change are moving to a by-name lookup: Class.forName with a string, cached in a static field, and a ClassNotFoundException rethrown as NoClassDefFoundError. I want this spot to follow the same pattern rather than keep the literal. Otherwise the codebase ends up with two idioms.

I read fileClassCache into a local, look up "java.io.File" only when it is null, and then store the result. The field needs a static declaration in this class; nearby code probably has room for it. Access is not synchronized. That is harmless, because a repeated lookup returns the same Class. The rethrown error is an Error, so any surrounding catch of Exception will not absorb it; I need to check the enclosing handler. A test should confirm that registerCliDirectory is still invoked with java.io.File as its parameter type, that a second call reuses the cache, and that a non-directory path registers nothing.